The coroutine lambdas in the ad renderer package, such as ReadyStateLambda, are built against app-local look-alike types under com.selrabex.fotoaikeyboard: CoroutineSingletons, Continuation2, SuspendLambda, Unit and StateFlow. They should be built against the real Kotlin runtime and kotlinx.coroutines types. Otherwise they cannot interoperate with flows and continuations handed in by the coroutine library, and the library cannot drive them. The lambdas' behaviour should stay exactly as it is; only the types they are built on should change.

ReadyStateLambda extends SuspendLambda and implements Function2. Its constructor takes an AdRendererImpl and a completion continuation. create builds a fresh instance and stores the Boolean argument in visible; a non-Boolean fails the cast. invoke unboxes the Boolean, calls create, runs invokeSuspend with Unit.INSTANCE, and hands Unit back to the caller. All of this is typed against Continuation2 and app-package copies of SuspendLambda, Unit, CoroutineSingletons and StateFlow. Any collector or dispatcher from kotlinx.coroutines passes a real kotlin.coroutines.Continuation, which does not match these signatures. That is the mismatch I want gone.

The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.flow.StateFlow. I then swap Continuation2 for Continuation in the constructor, in create's signature and return type, and in the cast inside invoke. I could keep Continuation2 and adapt at the call sites instead, but that keeps two parallel type hierarchies, so I am replacing it outright.

I am leaving the Function2 and AppUtils imports alone. The logic stays the same: the Boolean cast, the visible field and the Unit passed to invokeSuspend are all unchanged. ErrorStateLambda, VisibilityUpdateLambda, CreativeTypeDetector2 and GcCoroutine need the same treatment, and CreativeTypeDetector2 and GcCoroutine also move to kotlinx.coroutines.CoroutineScope. Any other code that still references Continuation2 or the local Unit probably needs a look too. A test should pin down three things: invoke with true and with false returns kotlin.Unit.INSTANCE, create copies the flag into visible, and a non-Boolean argument still throws ClassCastException.